The generated Epoxy model for the tablet editor list item declares `addTo` as taking a `ModelCollector`. It needs to accept an `EpoxyController` instead, so the model fits the controller-based API the rest of the app uses and the project compiles and wires up consistently.

Right now `EditorListItemTabletModel_` overrides `addTo(ModelCollector modelCollector)`. Inside, it calls `super.addTo(modelCollector)` first and then does debug validation, and the comment explains that this order matters because Epoxy records the model's state when it is added. The need is to have this override take an `EpoxyController` parameter. That probably mirrors how the parent class or the Epoxy version the project builds against declares `addTo`. I'll import `com.airbnb.epoxy.EpoxyController` and change only the parameter type, keeping the name `modelCollector` and the body as they are, so the order of `super.addTo` and validation stays the same.

The `ModelCollector` import is probably unused after this, and I should check whether anything else still needs it. The other generated models and `EditorListItemTabletModel` itself probably need the same signature, or the `@Override` won't match. That still needs a look. A test, or just a successful compile, should show that adding the model to a controller still records its state and that the bind checks still pass.